The accessor on RemoteApi that returns the Telegram link is called fetchRedirectUrl, a name that hides what it returns and sits awkwardly next to fetchTwitterUrl and fetchTelegramApp. It should have a name that says it is the Telegram URL, so callers and tests read clearly.

RemoteApi.fetchRedirectUrl returns the first element of link("telegram"), while fetchTelegramApp returns the next two elements of that same entry. So the "redirect" URL is really the Telegram link. That is why WebActivity compares the loaded URL against it and then opens it with the Telegram package. The generic name makes it look like a general redirect target. It also breaks the pattern set by fetchTwitterUrl. I'm renaming it to fetchTelegramUrl and keeping its body as is. I'm not adding an alias, because a leftover old name would keep the confusion alive.

Every call site has to move with it: ShareTelegramListener, RewardDoneFragment, and both uses in WebActivity's shouldOverrideUrlLoading branch. Other callers may exist, so I still need to search the project for any remaining fetchRedirectUrl references. In WebPageTest, the Telegram case should load fetchTelegramUrl and check four things: the override returns true, the started intent is ACTION_VIEW, its data string equals fetchTelegramUrl, and it targets the first package from fetchTelegramApp. Behaviour should not change.